In the replies screen, closing the delete-confirmation dialog puts the comment back to its normal state however the dialog was closed. If a delete is already in progress or has failed, this hides that state, and a failed delete can no longer be retried by tapping it. Dismissing the dialog should leave the comment's state as it is.

Right now displayDeletionConfirmationDialog attaches an onDismiss handler. It looks the comment up again with adapter.findCommentById, since the comment may already be gone. If the comment is still there, the handler forces setCommentState(CommentState.Regular) and calls notifyDataSetChanged. The trouble is that dismiss fires on every exit, including the confirm button. So once a delete has started, the comment is probably reset to Regular right away. A delete that later fails or is still running loses its visible state, and the tap-to-retry path loses the state it depends on.

My fix is to drop the state reset and keep only the refresh. I keep the null check and notifyDataSetChanged. A cancelled or outside-tap dismiss then leaves whatever state the comment had, which I should confirm is Regular before the dialog opens. I'll update the Javadoc to match. A test should delete a reply and see the row disappear, then delete while the servers are down, see the failed state, and tap the row to send it again.